The binding classes under the calculator's databinding package, PrecisionDialogBinding among them, implement a click-listener interface and look up children through a project helper. They should follow the standard AndroidX view binding contract and lookup, so layouts bind the same way everywhere.

PrecisionDialogBinding declares that it implements MoreSettingClickListener from a listener package, which has nothing to do with binding a layout. It resolves its one required child, precisionSlider, through ViewFinder.findChildViewById. The sibling bindings are inconsistent with each other. Some import MoreSettingClickListener from listener, others from binding or ui. Some use a ViewFinder from views or from util, called either find or findChildViewById. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The missingId block stays as it is. When precisionSlider is not found, the code still breaks out of the block with that id recorded, so callers get the same failure as before. The cast to Slider is kept. Other bindings use the generic return without a cast, and either form compiles. This class's getRoot returning the ConstraintLayout probably already satisfies ViewBinding, but I should still confirm that. I also need to check whether any callers rely on these classes being MoreSettingClickListener. A test should inflate precision_dialog, check that precisionSlider is bound, and check that binding a view without that child fails.